The Android glue classes have piled up small bits of redundant code that lint and the IDE keep flagging. In the native activity, the library-loading setup wraps every string literal and the built-up library path in a needless `new String(...)`. The teardown also calls the voice manager by its fully qualified name. The same kinds of noise show up across the launcher, service and dialog classes. The wanted outcome is cleaner code that behaves exactly as before, so real warnings stop getting lost in the noise.

In `preRun`, the native activity builds a `LinkedList<String>` of module names, "gnustl_shared" through "mqsog". Each name is wrapped in `new String(...)`, and so is the concatenated `lTryModule` path. That makes an extra copy every time and buys nothing, because the values are only used to build a `File` and are passed to `System.loadLibrary`. Plain literals and a plain concatenation give equal contents. The module order and the check that loads from the lib path first, falling back to the system path when the file is missing, stay the same. `onDestroy` calls `com.taldatec.voice.VoiceManager.deinit()` with the full name. I'll shorten it to `VoiceManager.deinit()`, which only compiles if that class is imported or resolves to the same one. I need to confirm that before building, because the try/catch there cannot catch a compile error.

I'm doing this as one sweep across the sibling files rather than a file at a time, so the same patterns go away everywhere. That means the similar library-loading loop in the service, the casts on `findViewById` results, the raw `LinkedList`, the unused `bytesum` counters, and the magic SDK numbers that can become `VERSION_CODES` constants. I'm not pulling the loader into a shared helper, because that would be a change in behaviour shape, not just cleanup. No new test logic is needed, but a smoke run should confirm that every listed library still loads in the same order and that deinit still runs on destroy.